In file search results, deleting a selection can delete the wrong files. The confirmation dialog is reused, so confirming a second time deletes the items from the first request instead of the current selection. Unchecked entries are also deleted along with checked ones. Confirming a delete should remove only the files that are currently checked in the latest request.

The helper builds `confirmDialog` once and reuses it, and only the message text is rebuilt on later calls. The `sure()` callback, though, captures the `items` parameter from the first call. After that, every confirmation passes that stale first list to `startDelete`. I will keep the dialog reuse and store the latest list in a field, `pendingItems`, which gets assigned on every call before the dialog is shown. The listener then reads the field, not the captured argument. The other option is to rebuild the dialog each time, which throws away the reuse the comment describes, so I prefer a small state field. The comment needs updating too.

Separately, the delete loop calls `deleteRecursively` on every entry, whether it is checked or not. I will guard that call with `isChecked()`. I am leaving the `deletedCount` increment outside the guard, so progress still advances once per entry. A test should show that a second request deletes only its own items, that unchecked entries stay on disk, and what the progress count reads afterwards.